In the book index grade picker, choosing "二年级" (second grade) probably lists no books, even when second-grade books exist. Every other grade filters correctly. Selecting second grade should show the books whose grade name is second grade, the same way the other grades work.

The grade list in BookIndexActivity is built from a hard-coded string array. Its third entry is " 二年级", with a leading space, while every other entry has no surrounding whitespace. The filter then compares each book's getGradeName() with the selected name using an exact equals. So the second-grade entry matches only books whose grade name also starts with that space, which is probably none of them. The existing comment even describes this mismatch. "全年级" is handled separately and simply returns allBooks.

I could trim or normalise both strings inside the comparison. But the space is a typo in the data. Removing it keeps the exact-match rule simple and also fixes how the label looks in the picker. I also need to rewrite the comment so it no longer describes the space. A test should pin down that choosing "二年级" returns the books whose grade name is "二年级".